The Robolectric UI tests each carry their own private copies of the same small helpers. CatalogueTest and CartTest both grab a RecyclerView row's item view, and CartTest and ProfileTest both read a TextView's text as a String. The duplicates drift apart over time and clutter the tests. They should live once in the shared test base that every screen test extends.

CatalogueTest defines a private static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. CartTest repeats that chain inline in several places, plus its own row(CartActivity, int, int) and a private text(View). ProfileTest has a text(TextView). All of these extend AppTest, which already holds shared helpers such as click and shown. I'm moving row and text into AppTest as package-private statics. text takes a View and casts to TextView, so Button arguments work and ProfileTest's TextView calls still resolve. Once that exists, CatalogueTest's private copy goes, and so do its RecyclerView and View imports, which it probably no longer needs.

A subclass keeping a same-signature private static would not compile, since it would weaken the access of the package-private base one, so every duplicate has to be removed. CartTest's three-argument row overload can stay because its signature differs, and it can delegate to the inherited row. There is no behaviour change. Row access still throws if the view holder isn't laid out, so the existing tests passing unchanged is the check.